The Localizer string table can be called under eight names: text, getText, formatText, format, resolve, t, get (the index operator) and invoke (the call operator). All of them do the same lookup and "{0}", "{1}" filling. Call sites pick names at random; in the item renderer, neighbouring branches use getText and formatText for identical work. Readers wonder whether the names behave differently, and every search for string usage has to cover eight spellings. I want a single way to fetch a localized string, used everywhere, with the redundant names gone. What users see on screen must not change.

Localizer keeps a map from key to template. text(key, vararg args) looks the key up, falls back to the key itself when the table lacks it, and replaces "{index}" with each argument's toString(). The other seven members (getText, get, t, format, formatText, resolve, invoke) just forward to text(key, *args). So no caller depends on any behaviour other than text's. The extra names only add noise, as in ItemContentRenderer, where branches 26 to 28 use formatText and the neighbouring branches use getText for the same kind of label.

I'll keep text and delete the rest, not keep getText because it has the most callers. text is the one that holds the implementation, and the short name reads well both in Kotlin and in the Java lambdas such as AccessPointTileContent and TicketListContent. Keeping the forwarders as deprecated members would leave the ambiguity in place. Removing them makes the compiler find every caller I'd otherwise miss. The class doc also stops claiming to be "one string table behind all its names".

In this renderer every change is a method rename inside the first argument of q4_2.b. The argument count and positions stay the same, so the default bitmasks the comments explain (0x3FFFF, 0x3FFFA, 0x1FFFA, 0x3FFF8, 0x1FFFC, 0x1FFFE) and the 48 for a filled modifier slot all still hold. I must not touch them. The dynamic-key branch, which passes `it`, is renamed the same way. Branch 28 (hub.latestNews) and branch 29 (tickets.history) now use the same call, which fits the comment that says they share a layout.

The edge cases come from how the aliases were called. Calls with no arguments pass an empty vararg either way. Java callers that pass new Object[0] explicitly, as TicketListContent does, keep working against text's vararg signature. Calls that forward a real argument, such as guests.hours with this.arg and tickets.worker with the formatted worker name, have to keep passing it in the same position so "{0}" is still filled. The operator forms need the most care. Anywhere that uses strings["key"] or strings("key") won't look like a getText call when I search. The compiler will flag them once get and invoke are gone, and each one becomes an explicit text call. The keys built at runtime, like "cat." + ticket.category and "status." + ticket.status, and the HomeTab label lookup keep the same fallback behaviour, because text is the code path they were already using.

Beyond this file, the same rename has to go through LanguageCardContent, AccessPointTileContent, RowActionContent, ScreenContentLambda, ScreenContent (tab titles and the hour-based greeting), TicketListContent and ScreenLambda. Probably other screens call one of the removed names too. A full build is the real completeness check, and a project-wide search for each old name is a useful second pass.

A test should pin down text itself, since it is now the only entry point. A present key returns its template. A missing key returns the key unchanged. "{0}" and "{1}" are replaced by positional arguments, including a null argument rendered as "null". A template with no placeholders ignores extra arguments. I would also check a template that repeats the same placeholder, where both occurrences get the same argument. Rendering tests for these composables should produce the same strings as before, since only the method name changes.